The factories that hand out a MapConfigProvider for each fragment, ChartDetailsFactory among them, are written against short, unclear types: ut.a_2 for the fragment provider, bs.e_2 for the factory contract and bs.h_2.f for the null check. Nobody reading them can tell what they depend on. They should use the standard injection types instead, so the factories read plainly, match each other and behave the same as now.

ChartDetailsFactory keeps an a_2<ChartDetailsFragment>, implements bs.e_2<MapConfigProvider>, and in provideInstance passes ChartDetailsHostAdapter.asHost(fragment) through bs.h_2.f. From the shape, these probably correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch the import, the field type, the constructor and create signatures, the implemented interface and the provideInstance call to those named types, and keep all behaviour as it is. The class comment still says get() resolves the fragment every call and keeps no instance. I'll rewrite the javadoc on provideInstance so it names the new check rather than bs.h_2.f.

I'm not adding a cached or scoped variant. The class comment says nothing is held, and changing that is out of scope. The same rename has to go into the sibling factories: MapFragmentFactory, EditLineFactory, PlaybackFactory, CourseEditFactory, PointDetailsFactory and MessageDetailsFactory. Any callers that build these factories with an a_2 still need a look. The get() override below isn't in the lines I'm working from, so I need to confirm it compiles against the new Provider type. A test should check that get() calls the provider again on each call, and that a null from asHost still fails inside provideInstance and is not returned.